After choosing a value from a dropdown (for example picking "Dark" for color mode) and then pressing back, the dropdown's open state is not cleaned up properly. The stale menu can block or confuse later navigation, such as opening "More" to reach "Color mode". The dropdown should be closed and its options hidden after back, and later menus should open normally.

Right now the dropdown composable keeps its open state in `expanded`, a remembered mutable state, and ties it to the outside only through `remember { Registration(expanded) }`. That hooks into remember/forget callbacks, which probably fire on composition bookkeeping rather than at a reliable point when the dropdown leaves the screen. After a selection followed by back, the expanded state can stay registered or stay open, which would explain later menus misbehaving. I'm keeping `Registration` and adding a `DisposableEffect(Unit)` that runs `StateBindingFunction(expanded, 0)` and returns its result as the dispose handle. That gives a binding that is set up on entry and torn down on dispose. The exact meaning of the `0` argument is unclear and needs a look where that class is defined.

The test should do this: select "Dark", press back, and assert that "Light" is no longer visible. Then click "More" and assert that "Color mode" appears, which proves no leftover dropdown state interferes.